The store checkout test presses the "去结算" button by calling `performClick` on the data-bound view. A user can't do that. The test should press the button by finding its visible label on screen, the way a person would, so it checks that the button is really shown and labelled.

Right now `StoreJobsTest` reaches into `store.dataBind.tvSubmit` and calls `performClick()` twice. Once is on an empty cart, where it expects the "请选择商品" toast and no started activity. The second is after items are added, where it expects `MarketCommitActivity` with four parcelables. That goes around the screen. If the button were hidden, relabelled, or covered, the test would still pass. The other job tests (home, order, cart, stroll) are moving to `Screens.clickText` on the decor view or root, so this file should do the same for consistency.

I'll use `Screens.clickText(store.getWindow().getDecorView(), "去结算")` at both places. I'm not switching to `findViewById`, which still skips the label. The assertions stay as they are. One thing to check is that "去结算" matches exactly one visible view in the store screen. Otherwise the helper could pick the wrong view or fail. The test should keep checking both the empty-cart toast and the hand-off to checkout.